ChatCallEvent parsing still calls lockId as a free function that takes the row, while the shared JSON helpers are now called as receiver-style extensions on JSONObject. The call-event parser should read participant and conversation ids the same way as the other readers, so the code stays consistent and keeps compiling.

In ChatCallEvent, two spots read ids with lockId(it, "userId") and lockId(row, "conversationId"). The first matches a participant to the reported member when resolving the avatar. The second fills in the conversation field. Elsewhere, readCallMember, the managed-user roster and NoteComment are moving to receiver-style calls: row.lockId(...), item.matchesOrganization(...), row.matchesNotesOrganization(...). The managed-user roster code already calls item.lockId("id"). So the helper is probably a JSONObject extension now, and the two-argument call style either no longer resolves or is being phased out. I'll switch both calls to it.lockId("userId") and row.lockId("conversationId").

Behaviour should stay the same. The same key is read and the same nullable id comes back. A participant whose id is missing still never matches, and conversation is still null when the key is absent. boundedText keeps its three-argument form because it isn't being converted here. Existing parse tests for avatar matching and the conversation id should pass unchanged.